Many screens and views refer to their view ids through `com.nd.pptshell.R.ViewIds`. That does not match the `R.id` class the Android build generates, so these files probably do not resolve their ids. The answer student list screen is one of them, and so are the courseware list, the IM message holders, the vertical text dialog and the custom title bar. Every `findViewById` lookup and every id comparison in click handlers should point at the generated view ids, so the project builds and each screen binds its widgets and handles taps as before.

Right now `AnswerStudentListActivity` imports the nested class `com.nd.pptshell.R.ViewIds` and uses it for every id. That covers the title bar (`asl_titleBar`), the progress time label, the three answer-state labels, the answer-type label and the two sort buttons. It also covers the number-sorted `RecyclerView` and the name-sorted `RelativeLayout`. The same class drives `onClick`, which compares `v.getId()` against `tv_answer_type`, `btn_sort_by_number` and `btn_sort_by_name`. Those comparisons decide whether to open the popup 10 px below the label or to call `toggleButton(false)` or `toggleButton(true)`.

The trouble is that view ids from layout XML land in the generated `R.id` class. The name `ViewIds` is unclear, and it probably does not exist on the generated `R`. Any file importing it then fails to compile. The same import and the same pattern appear in several other classes: `CoursewareLibListActivity`, `IMReceiveViewHolder`, `IMSendViewHolder`, `DlgVerticalTextView` and `CustomTitleBar`. Other files likely have it too, so I need to search the project for every use of `R.ViewIds` rather than trusting a partial list.

I'll swap the import for `com.nd.pptshell.R.id` and keep the short qualifier, so `ViewIds.asl_titleBar` becomes `id.asl_titleBar`. One alternative is to drop the nested import and write `R.id.xxx` everywhere. That matches common Android style and fits this file, which already uses `R.drawable.img_back`. But it means more edits per line, while swapping the qualifier changes one token per use and keeps every file's structure intact. It is mechanical and easy to review across many files. The id field names stay exactly the same. I'm only changing which class holds them, on the assumption that the layout resources already declare ids with these names. I'll still check that each name, such as `rv_student_list_by_number` or `ppt_dlg_vertical_txtContent`, really exists in the layouts, since a misnamed id would now show up as a compile error.

The risk to watch is name shadowing. Importing a class whose simple name is `id` means any field, parameter or local named `id` in the same scope hides it. Then `id.something` would resolve against the variable and break, or worse, behave oddly. In this activity's `onClick` the local is `i`, so that method is fine. I still need to check each other touched file for members or locals called `id`, and rename them or fall back to `R.id` where they clash. `DlgVerticalTextView` passes the ids through `PptShellResObtainUtils.getId(...)`. It should behave the same as long as that helper takes the same int it took before, and I'll confirm its signature.

Nothing else in the activity's logic changes. Adapter setup, the `StudentDataManager.getListByState(mState)` lookup, `SortByNameViewManager` setup and the listener wiring all stay as they are. Only the id references change, so runtime behaviour should be the same once the code compiles.

For verification, the first check is a clean build of the whole module with no remaining references to `ViewIds`. Beyond that, a UI or instrumentation test should open the answer student list screen and confirm that every view looked up in `initViews` is non-null. It should then tap the answer-type label and confirm the popup appears. Tapping each sort button should select that button and show the matching list. Similar smoke checks on the courseware list, the IM holders and the dialog would catch any id that now binds to the wrong widget.